Two problems show up in the homes GUI. First, a player who has more homes than their current limit allows sees only as many home slots as the limit. This happens, for example, after the server lowers the default in Essentials' sethome-multiple setting. The extra homes disappear from the menu even though they still exist. Second, if the config has no confirm-gui confirm-item or cancel-item section, opening the delete confirmation fails. All existing homes should always be listed, and the confirmation screen should still work with a fallback item.

When the player lacks the unlimited sethome permission, the slot count comes only from getMaxHomes(player). If an admin lowers the limit, say to a default of 1, a player who already has "base" and "cave" gets a single slot, and the second home never appears on any page. I want totalSlots to be the larger of allHomes.size() and the permitted maximum. Empty slots still show up to the limit, but no existing home is dropped. A test should lower the Essentials default to 1, reload, and check that both homes still appear as beds in slots 11 and 12.

For the confirmation GUI, createItemFromSection receives the result of getConfigurationSection, which is null when the key is missing. That probably breaks right there, or at the getItemMeta call that follows. Rather than make createItemFromSection accept null everywhere, I'll fall back locally: LIME_WOOL for confirm and RED_WOOL for cancel. The %home% replacement and the persistent data key still get applied. A test should remove confirm-gui.confirm-item and check that right-clicking a home still opens "Delete base?" and that slot 5 still issues /delhome base.